The widgets' shared composable that draws the list of metric summaries is called `openMainActivity`. It launches no activity; it lays out rows. That name misleads anyone reading the widget and its Java content lambdas. The constructor parameters here also have opaque names (`i`, `list`, `b`). I want the names to say what the code actually does, with no change in behaviour.

Today `ContentLambda` keeps a `kind` and an `items` list. Its first constructor ignores its int and always sets `kind` to 2. The second takes `kind` from its int argument and uses the byte only to tell the two overloads apart. In `invoke`, both the normal path and the restart path call `MetricScreens.openMainActivity` with `items`, the composer and a flags value. In the normal path the flags are 0. In the restart path they are `updateChangedFlags(1)`. The Kotlin function behind that call builds a full-size Column of metric rows, so its name simply describes the wrong thing.

I'm renaming the function in `MetricScreens` to `metricList`, since it renders a list of `MetricSummary` rows. I'm also giving the constructor parameters names that match their roles: `unused`, `items`, `kind`, `overloadMarker`. I'd rather not merge the two constructors. Both overloads and the byte marker stay, because callers elsewhere probably depend on those exact signatures. Every caller of the old name has to move as well: the Glance `provideContent` block in `WidgetDataRefresher` and probably other Java bodies, which still need a look. Because nothing changes at runtime, the useful check is a compile plus a quick render of the widget list to confirm it matches what it showed before.